The presentation-model helper extensions have cryptic names like S1, S0, U0, e1, F1, A1 and z1, so code such as EzpAvailabilityPm cannot be read without jumping to their definitions. This makes it hard to tell which calls push a unit value into an action or command, which attach a handler, which turn a stream into a command, and which bind a subscription to the model's lifetime. The helpers should have descriptive names, and every screen model that uses them should be updated. Nothing should behave differently; the goal is readable, reviewable presentation code.

In EzpAvailabilityPm every stream wiring goes through single-letter helpers. S1 attaches a handler to an Action. U0 and S0 feed Unit into a command or action. e1 turns an observable into a Command. F1 and A1 subscribe for the model's lifetime. z1 pipes a stream into a consumer. The behaviour is fine. The need is legibility. The comments around checkAction and ezpCommand explain what happens, but the calls themselves say nothing. The other screen models use the same helpers, plus n1 for state, f1 for a mapped command, W0 and V0 for pushing values, and Y0 for making an action. So this is a project-wide rename, not a local tweak.

My mapping is S1 to handledBy, S0 and U0 to acceptUnit, V0 and W0 to acceptValue, e1 and f1 to toCommand, n1 to toState, F1 and A1 to untilDestroy, z1 to bindToConsumer, and Y0 to toAction. Several old names probably existed only to tell apart receiver variants, as with S0 against U0 and F1 against A1. Kotlin can overload on receiver type, so I merge each pair under one name rather than invent separate descriptive names. The function form, handledBy(Action) with a lambda, and the extension form, Action().handledBy, both stay, because callers such as SendPackageC2CProfPm and QrCodePm use the function form. toCommand keeps its overload that takes a mapping lambda.

The risk is overload ambiguity. I need to check that a merged name does not resolve to the wrong variant, for example untilDestroy on a Single against on an Observable, and that no Kotlin definition clashes with a member on PresentationModel. Every call site across the modules has to move together, or the build breaks. Since behaviour must not change, the existing presentation-model tests should pass as they are. The compile itself is the main check, backed by tests confirming that ezpBlockedCommand fires on unavailability and that the settings fetch fires ezpCommand only when settings enable sending.